The roles detail view model's observable fields have been renamed to clearer names, and the generated binding base class now holds its view model under a different field name. The roles detail binding implementation still reads the old names, so it no longer matches the classes it depends on and the project will not build. The binding needs to read the renamed fields and the renamed view model field. The role detail screen must keep showing the same values in the same views, with the same refresh and null-clearing behaviour as today.

Right now the roles detail binding stores the incoming view model in mViewModel inside setViewModel and raises bit 0x1000. It then copies that field into a local at the start of executeBindings. For each of the eight observable string fields it checks a mask that combines that field's own bit with 0x1000 and the full-rebind bit 0x2000. It reads the field off the view model, moves the listener for that slot with updateRegistration, and pulls out the string if the field is non-null. The reads go to achieveNum, guideNum, fashionNum, timeNum, petsNum, friendNum, gameNick and clothesNum.

Those names no longer exist on RolesDetailViewModel, and the base binding's field is probably now called viewModel, not mViewModel. The sibling bindings for the account info, profile, homepage profile and bind-role screens are moving the same way, and the homepage profile and bind-role view model fields are being renamed too. The post-block item binding goes the other direction, to mViewModel. So I am not assuming one project-wide convention. I should check this binding's own base class to confirm the field name before relying on this.viewModel.

I could leave the view model with alias fields under the old names, or rename every local, slot handler and comment here to match the new vocabulary. Aliases would leave two names for one observable and would invite drift. A full rename of locals and handlers such as onLightsNumChanged would touch the dispatch by slot number. That risks mismatching slots and dirty bits for no functional gain. I'll change only what has to change: the assignment in setViewModel, the snapshot read in executeBindings, each field access, and the "read ..." comments so they name what is actually read. The local names, the slot numbers 0 through 7, the masks 0x3001 through 0x3080, and the order of the blocks all stay as they are.

The mapping needs care because some old and new names don't obviously line up. guideNum becomes totalManualCount and petsNum becomes petManualCount. timeNum becomes unlockedBeacon, and its value still lands in ViewModelLightsNumGet and reaches text8 through slot 3. gameNick becomes roleName and clothesNum becomes wardrobeCount. I'll also update the Javadoc on the slot 3 handler so it names the field it now watches. If I swap two of these, it still compiles but a number ends up in the wrong view, so I'll go through them one by one against the view model.

The null paths have to behave as before. When the view model is null, every field reference stays null. updateRegistration(slot, null) drops the old listener, and the text ends up null, which clears the view. When the view model is replaced, 0x1000 sits in every mask, so all eight blocks run again against the new instance and the listeners move over. The assignment still comes before the dirty bit is raised, and executeBindings still reads the field once into a local. So a concurrent setViewModel cannot mix two models in one pass.

A test should bind a RolesDetailViewModel and set each of the eight observable fields to a distinct value. It should then check that each value appears in its expected view, with special attention to the one sent to text8. It should also change one field after binding and confirm that only that view updates. It should set the view model to null and check that the texts clear. Finally, it should swap in a second view model, confirm the views follow it, and confirm that changes to the first one no longer mark the binding dirty. Since other bindings change at the same time, a build of the whole module is the first check.